The guide's result screen composable only works with one view model: it reads the level and birth year straight from a ResultViewModel. A second guide result activity needs the same screen but keeps its answers in a different view model. The screen should take just the values it shows, so both activities can reuse it unchanged.

Right now GuideResultContent takes a ResultViewModel and works out the level itself. It uses planLevel when that is zero or more, otherwise workoutLevel, and it reads birthYear for the age row. That ties the composable to one view model class, and the new result activity keeps its state in a different view model. I'll have the composable take a level Int and a birthYear Int instead. The fallback rule moves to the callers: into a getLevel() on ResultViewModel, and into the new view model's state, which applies the same planLevel >= 0 check. Passing a small state object was another option, but two plain Ints are enough and keep the composable independent of any view model.

The guards stay as they are. The level row shows only when the level is in levelLabels.indices, so -1 or an out-of-range value hides it. The age row shows only when birthYear > 0. The existing call site in ResultSetupCallback must pass viewModel.getLevel() and viewModel.birthYear. A test should pin down that the fallback to workoutLevel happens when planLevel is negative, and that the rows still hide on the boundary values.